CharacterParser refers to ShapeGroup by its fully qualified name, unnamed.ShapeGroup. It also builds the shapes list from a raw ArrayList, which gives an unchecked-conversion warning. The parser should read cleanly, using the short type name and a properly typed list, with parsing behaviour left exactly as it is.

Right now CharacterParser declares its shapes list as List<unnamed.ShapeGroup> and initialises it with a raw new ArrayList(). That is an unchecked conversion the compiler warns about. Each parsed content model is also cast to the fully qualified unnamed.ShapeGroup before it is added. The qualification is noise. The sibling file in package unnamed is dropping its now-redundant import of unnamed.ShapeGroup, so ShapeGroup appears to live in the same package as these parsers and resolves without qualification. I should still confirm that CharacterParser is in that package, or imports ShapeGroup, before I drop the prefix.

I'll use List<ShapeGroup> with the diamond operator so the element type is inferred, and change the cast to plain ShapeGroup. The cast itself has to stay, because ContentModelParser.parse returns a more general type. This is a purely source-level cleanup and nothing observable changes. I don't need new tests. The existing parsing tests for font characters only need to keep compiling and passing, and that confirms the shapes still come through as before.